The wheel-based quantity picker in the basket no longer builds against the rest of the app. Its injector now fills a `formatter` field typed as a `ViewModelProvider.Factory`, and the dialog still refers to the old binding, confirmation dialog, formatter and navigator. The shared selection view model it hands the result to has moved as well. I want the dialog brought in line with the current app APIs so it compiles and injects again. Users should see the same behaviour as today: the same preselected entry, the same remains label, the same tap-to-jump, the same promo confirmation and the same manual-entry route.

Today the dialog inflates a `WheelPickerBinding` from an old package. It sizes a `circleProgress` placeholder through a `ConstraintLayout.LayoutParams` cast, fills `binding.picker` with `setData` and `setSelectedItemPosition`, and collects `viewModel.itemsFlow`. It injects a `QuantityFormatter` named `viewModelFact` and uses it as the factory for `QuantitySelectionSharedViewModel`. The members injector for this class now writes `instance.formatter` with a `ViewModelProvider.Factory`, and its comment requires that field to stay non-private. So the field has to become `formatter` of that type, or injection won't compile. The view model module now binds `SelectionViewModel` into the factory map, so the result goes through `ViewModelProvider(requireActivity(), formatter).get(SelectionViewModel::class.java)`.

The binding I import as `WheelPickerBinding` exposes `frame` and `wheel`. On the wheel, `data`, `selectedItemPosition` and `stopScroll` are Kotlin properties, not setter methods. I alias the import so the base class parameter and `WheelPickerBinding.bind(view)` keep reading the same. I drop the `ConstraintLayout.LayoutParams` cast because setting `height` only needs plain layout params. That also avoids tying the code to whatever parent the new layout uses. The `ConstraintLayout` import may then be unused, which I should check. The stop-scroll listener becomes a lambda assigned to `stopScroll`. The flow is read through `getItemsFlow()`, since I expect the new view model exposes it as a function, not a property. That needs a look when I open it.

Several helpers change call shape. The remains code calls `roundUp`, `formatUpToTwoDecimals` and `divideToInt` as plain functions. `formatUpToTwoDecimals` and `divideToInt` are already imported from the core extension package, and `roundUp` probably sits there too. I switch all three to receiver form on the `Double`. The arithmetic stays the same: piece items round up to whole pieces, weight under 1 kg shows grams via `1000 * quantityRemains`, and weight wheel counts stay in tenths via `quantityRemains * 10`. The divide-by-zero guard on `averageWeight > 0.0` is untouched. The text style moves from `TextSize.TextSizeP(13.sp).textStyle()` to `textStyle(TextSize.TextSizeP(13.sp))`. The confirmation uses `ConfirmDialogFragment.Builder()`, and manual entry opens through `fragmentNavigation.showBottomSheet`. The result container takes `obj =` where it took `arg =`. The promo title now comes from `action.action`, not `action.title`, so I need to confirm `ActionProductShort` carries the text there.

I keep the behaviour around these calls the same. The preselect rule still bumps index 0 to 1 when there is more than one entry. The placeholder still hides only once the first list arrives. The confirmation still checks for an existing `ConfirmationDialog` tag, so a second one doesn't stack. Tapping the remains label still moves the wheel only when `findIndexByCount` finds an entry. Confirm still closes silently when the chosen quantity equals the basket, and it still skips the change event when the basket held zero.

Other pieces have to line up alongside this. The manual-entry dialog is being reworked with the same `formatter` injection, and its injector changes to match. `ItemQuantitySelectionViewModel` and `ItemQuantitySelectionManualViewModel` need their map bindings so the factory can build them. Whoever listens to the selection result has to read the renamed `obj` field. I also need to check that the activity-scoped `SelectionViewModel` is the instance the basket observes.

A test should pin down the preselection rule: a list whose match is at index 0, or that has no match, must land on position 1 when it holds more than one item. It should also pin the remains label: "В наличии N шт" for piece items, and the tenths-of-a-kilogram count for weight items. Finally it should check that confirming with the basket quantity posts nothing to the shared view model.